The friends plugin dispatcher's launch code has vague local names, such as a bundle called `b` and a single-use listener variable, which make the friend-list and is-friend paths harder to follow. The goal is clearer naming with no change in behaviour, so callers still get exactly the same results.

In `launch`, case 5 builds a `FriendListListener` around this dispatcher, keeps it in a local, and passes it straight into a `GetFriendListRequest` that it sends. That local is used once, so I am inlining the constructor call into the request. Case 6, when the bundle and callback are present, reads "user.id" (a missing key reads as 0), asks `FriendIdCache.isFriend`, and puts the answer into a bundle named `b` under "is.Friend" before calling `callback.onComplete` synchronously with `RESULT_OK`. I am renaming `b` to `result` so it reads as the reply it is. This matches the rename of `anim` to `handled` in the mall router.

The key "is.Friend" keeps its exact spelling and capital F, because callers depend on it. The order of calls, the null-bundle and null-callback drop, and the behaviour with a missing id all stay the same. A test should check that case 6 returns "is.Friend" equal to the cache lookup, through the callback, before `launch` returns.